In the marks dialog's window sizing, the variable that holds 95% of the available dialog width is named `minWidth`, yet it acts as an upper bound on the dialog's width. The name misleads anyone reading or changing the sizing logic, so it should say what the value actually does. Behaviour should stay the same.

The sizing code works out a natural `dialogWidth` from six times `dialog_marks_boxsize` plus twice the card elevation and corner allowance. It then takes 95% of `getDialogSize().width()` and, if `dialogWidth` is larger, replaces it with that value before calling `window.setLayout` with `WRAP_CONTENT` height. That comparison caps the width, so the value is a maximum. Calling it `minWidth` invites someone to "fix" the comparison the wrong way or to reuse the value as a floor.

Renaming the local to `maxWidth` is enough; the comparison and assignment already clamp correctly, so I leave the logic alone instead of rewriting it with `Math.min`, to keep behaviour identical. The variable is local, so nothing else needs to change. A test, if any, would check that on a narrow screen the dialog width equals 95% of the available width, and on a wide screen the computed natural width.